The video cut screen calls utility code through short, meaningless names. Toasts go through ToastUtils.c, and the seek bar's maximum and progress come from a formatter called a0.c, which is imported from an unclear package. Nobody can tell what these calls do without digging, and the sibling video screens are being moved to the same readable library API at the same time. I want this screen to call the descriptive public methods of the utility library instead. Behaviour must not change: the same toasts, the same seek bar scale, the same cut and save flow.

Today VideoCutActivity shows its three messages (cut_tip, cut_def, save_to_album) through ToastUtils.c. setPlayer sets the seek bar maximum by parsing a0.c(videoLength, "ss") as an integer. The ticker's run method sets the progress the same way from the video view's current position. The only thing tying max and progress to one scale is that both go through a0.c with the "ss" pattern, and a comment says so. The import of a0 comes from a package whose name says nothing. That is the real problem: the code works, but it can't be read or maintained, and the other activities are dropping the same kind of names for the blankj utilcode API.

I'll take the library's named entry points. ToastUtils.showShort replaces the toast calls, and TimeUtils.millis2String(long, String) replaces the formatter. I'll also swap the a0 import for TimeUtils and update the comment so it names millis2String. I could build a SimpleDateFormat by hand or compute the seconds directly, but both would change behaviour. ShotVideoResultActivity and VideoTextActivity are moving to millis2String with "ss", so this screen should match them. The duty here is equivalence, not fixing quirks.

One edge case matters. Formatting milliseconds with "ss" gives only the seconds field, 00 to 59, not the total seconds. A video longer than a minute therefore gets a seek bar max that wraps. I have to keep max and progress on the same call and pattern so they can't drift apart, and I'm not changing that wrap in this step. I should also check that millis2String's time-zone handling doesn't shift the seconds field. Offsets are probably whole minutes, so "ss" should be safe. The import i.o.i.k.c_2 stays as it is for now, and the listener's callback names b and onSuccess-style overrides are left alone.

For tests, I want to pin down a few things. Each of the three user paths must still show the same string resource: no range selected, export failure, and export success. The save view must be re-enabled on both failure and success. For a given video length and position, setMax and setProgress must get the same integers they got before, including a length over sixty seconds. The file must compile with only the new imports, and nothing should reference a0 anymore.